The registration set-password screen still calls the login-reply parser, which has been renamed, and it fills the login result's activity field, which is now called context. The screen must follow the renamed user-info parser and result field so it builds again and signs in new users after registration.

Right now, once the set-password request comes back, the fragment passes the JSON to UserParser.parseLogin with true. It casts the data to UserInfo2. If the code is 0 and a user came back, it fills in the encrypted password, sets email from the activity's phoneNumber, and sets followerCount to 0. It then builds a LoginManager.LoginResult, sets its activity field and its user, calls onLoginSuccess, and finishes the activity. The parser is now UserParser.parseUserInfo and the result field is now context, so this code no longer matches. The parser rename is being made in CompleteInfoFragment, AccountSecurityFragment and View_UserInfo, and the field rename in CompleteInfoFragment, so I follow the same pattern here.

I only swap the names and keep the same arguments and flow. It is still worth checking that parseUserInfo(json, true) returns the same data shape as before. A useful test is that a code-0 reply with user data still reaches onLoginSuccess with the context set.